When the language pack list comes from the cached index, for example after the app restarts, the download URLs probably do not match the URLs from the fresh fetch. They should match, using the server prefix that was in effect when the index was written, so downloads keep working offline. Separately, the pack server test helper breaks when the app also binds a service, because that intent has no action.

Today LanguagePackServerTest checks that findRemote("fr") on the live language manager gives the server base URL plus "fr.uumpack". Nothing checks the path where a fresh LanguagePackManager reads the index back from its cache. I suspect the cached entries either lose the URL prefix or rebuild it from something else, so a manager built after a restart gives different download URLs. The fix probably belongs in how LanguagePackManager stores and restores the index, so that the prefix is kept with it. The test should pin this down by building a new LanguagePackManager(app) after the fetch and expecting the same full URL.

The runStartedService helper takes the next started service and asserts its action. Now that a bindService call also appears in the shadow's started-service queue with a null action, the helper has to skip intents without an action until it finds a real command. If nothing is left, started becomes null and started.getAction() throws a NullPointerException before the assertion can fail. The SuggestionPointF import is unused, so I drop it.